Creating a PDF report has three problems. If the saved user is missing, the loading overlay stays on screen after the error, because only the missing-theme case dismisses it. The default custom date range is worked out from today's date in UTC, while "Today" and the other presets use the device's time zone, so near midnight the default range can be off by a day. The "last week" range is computed by setting the week-of-year to one less, and that can go wrong at the start of a year. All failures should dismiss the overlay, and every range should use local dates and handle year boundaries correctly.

Today the PDF creation coroutine reads the saved user with a non-null assertion and reads the saved themes with an elvis fallback. That fallback calls dismissLoadingOverlay() itself before throwing "No theme found". A missing user throws a NullPointerException straight into the catch on Throwable. That catch only posts Resource.error(e.message), and the comment admits that this path leaves the overlay up. The cleanup is in the wrong place: it belongs to one specific failure when it should belong to the failure path as a whole.

I'll move the dismissal into the catch so every throw, whether from the user, the theme, or anything later in the generation, takes the overlay down. The catch probably runs off the main thread, so I'll wrap the call in uiTask, which the class seems to use for UI work. Then the theme fallback can go back to a plain throw, and dismissal never happens twice. Adding a dismissal before every throw site is the pattern the current code hints at, but it is fragile and would still miss unexpected exceptions.

The default custom range uses LocalDate.now(ZoneOffset.UTC) for endDate. The Today branch uses LocalDate.now() in the device zone, and its comment points out that mismatch. For a user east or west of UTC, the default end date can be tomorrow or yesterday around midnight. I'll switch endDate to LocalDate.now() and update both comments so they describe the zones as matching. The startDate offset of 29 days stays the same. ZoneOffset may become an unused import, which is worth checking.

For last week, set(Calendar.WEEK_OF_YEAR, get(...) - 1) leans on lenient handling of week 0. The exact result depends on firstDayOfWeek and minimal-days rules and can jump to an odd date. add(Calendar.WEEK_OF_YEAR, -1) is the documented arithmetic and crosses year boundaries properly, so I'll use it and rewrite the comment. Tests should cover these cases: a missing user dismisses the overlay and posts an error; a missing theme dismisses it exactly once; the default range matches the local date with start 29 days before end; and last week, when evaluated in the first days of January, gives the previous calendar week in December for both Monday and Sunday week starts.